In the custom deployment wizard's compatibility check, the code casts the apply-model operator's input ports to InputPort before passing the model and data. The cast is redundant and keeps an otherwise unused import alive. Remove this noise without changing behaviour, matching the cleanup of similar casts elsewhere in the extension.

Right now the wizard wires the model into the first input port and the data into the second with receive, then calls doWork on applyModelOp and shows any OperatorException message to the user as is. The port lookups are wrapped in explicit (InputPort) casts. getPortByIndex on the operator's input ports probably already returns the input port type, so the casts add nothing. The InputPort import exists only for them. The same kind of redundant cast appears on port connections, chart y-axis configurations, statistics values and clone results in other classes, so this is one piece of a wider cleanup.

I am not reworking the compatibility check. I only drop the casts and then the import they kept in use. The null check on applyModelOp, the port order, the receive calls and the error handling all stay the same. There is no new behaviour for a test to cover. The point to confirm is that the class still compiles without the casts, which settles the return-type assumption. An existing run through the wizard with a compatible model and an incompatible one should still behave as before.